The wait for new data in WarteAufNeueDaten can end early on a spurious wakeup, or it can miss a notification that already fired. Callers can then get incomplete results. The wait should end only when every expected PID has delivered data or the timeout has truly expired.

Right now the waiting method calls wait(timeout) once inside synchronized (this). The receiver side removes each delivered pid from _erwartetePids and calls notify() when the set becomes empty. It does not record anywhere that this happened. So a spurious wakeup returns as if the work were done. Worse, if all data arrives before the waiter reaches wait(), the notify is lost and the caller sits out the full timeout for nothing.

I add a _fertig flag. It is set under the same lock just before notify(), and I turn the wait into a guarded loop on !_fertig. For a finite timeout I compute a deadline and wait only for the remaining time, breaking out once it is used up, so repeated wakeups don't stretch the total wait. A timeout of 0 keeps the Object.wait meaning of waiting indefinitely, so that case calls plain wait(). A test should check three things: data delivered before waiting starts returns immediately, a timeout still returns after roughly the given time, and a spurious notify without completion keeps the method waiting.